Two problems in the SDK's Config class. Initialization crashes when the caller passes no result handler, so a handler should be optional. The server request also sends the literal text "androidId" where the device's real Android ID belongs, so it never receives real device data.

In the init completion callback, Config records INIT_ERR when resultCode is not INIT_OK and then calls handler.handleResult unconditionally. If the caller passed a null handler, that dereference throws after the work is finished. The init state is set before the call, and that should stay. The only change is to skip notifying when handler is null. I could instead demand a non-null handler up front, but callers who don't care about the result should be allowed to omit it.

Separately, the request body puts the string literal "androidId" under the androidId key, while deviceid and advertising_id use their variables. That looks like a quoting typo. The fix is to pass the androidId variable, and I still need to check where it is set and whether it can be null. Tests should cover init with a null handler (no exception, initStat still INIT_ERR on failure) and assert that the request body carries the real androidId value.